The generated data-binding classes, such as SegmentDetailsBinding, are written against opaque names. They take a component typed as c_2, call ViewDataBinding.l, override c, g and i, call o, and tag the root with an id from DataBindingIds. Nobody can tell which lifecycle hook each method is, and the classes no longer line up with the rest of the codebase, which has moved to the readable data-binding API and a different tag holder. These classes should use the standard, descriptive names while behaving exactly as they do today.

Right now SegmentDetailsBinding builds a four-slot bindings array through ViewDataBinding.l and passes slots 2, 3 and 1 to its EditTextBase super constructor. It clears the tag on the root LinearLayout, sets the binding tag from DataBindingIds.dataBinding, and calls i(). Its overrides are simple. c() resets dirtyFlags to 0. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls o(). These map directly onto the documented ViewDataBinding contract: c is executeBindings, g is hasPendingBindings, i is invalidateAll, o is requestRebind and l is mapBindings. The unclear type c_2 is the DataBindingComponent.

I want the names to carry the meaning, so I'm renaming to those API members and importing DataBindingComponent and BindingTags. I am not adding wrapper methods that forward to the old names. That would keep two vocabularies alive, and these overrides only make sense if they match the base class signatures exactly. The same mechanical edit applies to FareRuleBinding, SortOptionsBinding, SegmentItemBinding, FareRulesTabsBinding and probably the other binding classes. They all have to move in step, because once the superclass exposes the new names, any class still overriding c or g would stop compiling or stop overriding. I still need to check that EditTextBase and the bindingres.BindingTags holder accept these signatures.

There must be no change in behaviour. The slot count stays 4, the order 2, 3, 1 stays the same, and the dirtyFlags transitions stay the same. A test should inflate the layout and check that the root's dataBinding tag points to the binding. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.